The supermarket house screens are hard to read and maintain. In the owned-house detail activity, the thirteen detail fields are held in locals named text0 through text12. Nothing in the code says that text9 is the price or that text6 is the orientation, so every edit means going back to the layout. The picture-group helper takes parameters named thumb_url and room, even though it is called for every picture group with any title. I want names that say what each value is. The screen must behave exactly as it does now: same views, same text, same grouping of pictures.

In intiView the activity reads a SupermarketSendBean.DataBean from the intent and binds it to thirteen TextViews looked up by the ids content_ownhouse_text0 through text12. It keeps them in locals named the same way. The setText calls are the only place that shows what each view means. text0 and text1 both get getName(). text4 gets the build area with "m²" added. text7 joins province, city and area with " - ". text9 gets extractNumber of the price plus "万". text10 through text12 get uname, phone and desc. Someone reading the file has to connect each index to its meaning by hand. That slows review and makes it easy to put a value on the wrong view.

My plan is to rename only the locals, using what each one displays: titleText, nameText, fixtureText, houseTypeText, buildAreaText, floorText, orientationText (it shows getCx()), regionText, addressText, priceText, ownerNameText, phoneText and descText. I could also rename the layout ids, but that would touch XML, and probably the renting-house activity too, since it reuses the same content_ownhouse ids. Keeping the ids also keeps the rename inside Java and leaves the lookups as they are. The two name views keep separate names even though they show the same value, because they are still two distinct views in the layout.

addPictureGroup needs the same treatment. Its parameters, thumb_url and room, come from the first call, which passes getThumb_url() with "鸟瞰图", an aerial view, which is neither a room nor necessarily a thumbnail. Every other call passes some list and its label. I'll call them urls and title and change the javadoc's null-precondition wording to match. The logic stays the same. It creates pictureTitles and pictureTitlePositions lazily. It adds a group only when the list is non-empty and its first entry is not "". It records imageUrls.size() before addAll, so the position points at the group's first picture. A list whose first entry is "" is still skipped entirely even if later entries are filled. That rule is documented in the comment, and this tidy-up is not the place to change it. A null list still throws, as the comment says.

Edge cases are minimal because nothing changes at runtime. Still, I need to check that each renamed view gets exactly the expression it got before, especially the two getName() calls and the price with its "万" suffix. A shuffled line would pass compilation and quietly show the wrong field.

Other files need the same kind of cleanup. The renting-house activity binds the same thirteen ids from JSON. Its text9 holds rent rather than price, so it should be named rentText there. The send activity has a leftover `str` that is always null, an unused counter `ie` and an unused HttpUtils instance. The upload activity has terse names like `i` and `bais`. I'll tidy those in the same pass without changing behaviour.

A test should open this activity with a DataBean that has a distinct value in every field. It should assert each view's text by id, including the "m²" and "万" suffixes and the region joined with " - ". For addPictureGroup, one case should pass three aerial URLs and then two floor-plan URLs and check titles [鸟瞰图, 平面图], positions [0, 3] and five URLs in total. A second case should pass a list starting with "" and check that it adds nothing.